The tip-off list screen builds its WccListAdapter from a bare number, 35, to choose the row layout. Nobody reading the code can tell which view it picks, and a renumbering would quietly break the screen. The adapter's view kind should be stated by name, as other screens are being moved to.

In the tip-off fragment, the adapter is created once, when listAdapter is null. It is passed 35 as its mode argument along with the inflater, handler, image notifier, a true flag and the context. That 35 is a magic number whose meaning lives only inside the adapter's switch. Sibling screens are being moved at the same time: the red/black sections and the search results go from 7 and 6 to RedExposure and BlackExposure, the topic fragment from 10 to Topic, and the user tip-off grid from 34 to UserTipOffImgs. So I will pass WccViewHolder.HolderType.TipOffExposure and import WccViewHolder. I will not add a local constant in this file, because the named type belongs beside the holder it describes.

The other arguments stay as they are. I still need to confirm that TipOffExposure maps to the same layout that 35 produced. Then a test should check that this list still inflates and binds tip-off rows exactly as before.